Screen loads in the app are not being logged as screen_view events for the main screens: home, menu, coupons, account, order history, cart, checkout, order confirmation and the delivery/collection maps. We want each of these logged automatically with a readable screen name and type for analytics.

The analytics Koin module registers BrazeDataV2Factory and the event forwarding to Firebase and Branch, and it already imports ScreenLoadAutoView from the screenautoload package. Nothing in it binds a ScreenLoadAutoProvider, though. So whatever resolves the provider to decide which screens log a screen_view probably gets nothing from this module. I'll write ScreenLoadAutoProviderImpl in com.vallaro.br.analytics. It maps fragment class names to a screen name and type, for example "CartFragment" to "Cart"/"Checkout". I'll bind it as a single typed as the interface, so consumers depend on the abstraction and not on this app's list.

The keys are plain class-name strings. A renamed fragment silently stops logging, so the names need checking against the real classes. The consumer of the provider still needs a look to confirm it matches on the simple class name. A test should resolve ScreenLoadAutoProvider from the module and check that a known key, such as HomeFragment, returns the expected name and type.